In the notification settings screen, the lookup of the private-notifications preference carries a redundant explicit cast of the key to CharSequence. The same needless casts appear across other settings and championship-card code. They should go, so the code reads cleanly without changing behaviour.

In the resume path, when lockscreen notifications are available, the code adds privateNotificationsPreference to notificationsCategory only if findPreference on keyPrivateNotifications returns null. Otherwise it removes the preference only if the lookup finds it. Both lookups cast the key to CharSequence. Probably keyPrivateNotifications is already a String, so the cast is a no-op widening that only adds noise. Dropping it keeps the idempotent add/remove logic exactly as it is. The other call sites (setTitle, setSummary, TextHelper.isNotEmpty, CollectionUtils.toArray) get the same cleanup.

The one risk is overload resolution. If findPreference has a String overload alongside a CharSequence one, removing the cast could pick a different method. I still need to check the preference API in use to confirm that the same method resolves. No new test is needed beyond making sure it compiles. Repeated resumes must still never add the preference twice, and toggling availability must still add and remove it correctly.